When tracking consent becomes ENABLED more than once, the Adobe provider repeats its setup each time. It registers another lifecycle callback every time, so lifecycle events are reported more than once. The setup should run only once per provider, however often consent is granted.

Today initializeAfterConsent returns early only when no application was stored by an earlier init. Otherwise it runs the full setup every time: the try block that logs an InvalidInitException, MobileCore.start with configureWithAppID, and registerActivityLifecycleCallbacks with a new AdobeLifecycleCallbacks. The existing comment admits that each repeated ENABLED status adds another callback. Duplicate lifecycle callbacks probably mean duplicate lifecycle tracking. I could unregister the old callback before registering a new one, but that still reruns the MobileCore setup. A simple boolean on the provider that skips everything after the first run is cleaner.

I'll set the flag only after the application null check. A call that comes before init should not use up the one-time setup, so a later call after init can still run it. I'll set the flag before the try block. An InvalidInitException is only logged and setup continues, so the run still counts as done. The comment on the registration needs rewording. A test should call init and then initializeAfterConsent twice, and check that registerActivityLifecycleCallbacks and MobileCore.start each run once. A second test should call initializeAfterConsent before init and check that setup still runs once init has happened.